When a data publish job resumes from a passback that names an enterprise but carries no ColonyId, it does not resume in that enterprise's first colony. Also, once one batch is marked FAILED, the remaining batches are not processed. Resumed publishing should continue correctly in both cases.

In advanceToLastColony, a passback with a ColonyId moves the iterator forward to that colony. A passback without one leaves colony null, and the doc comment even states that this is the intended result. Null probably makes the caller lose the colony context, so the resumed job does not run in C1 with the next record. I want the missing-ColonyId case to take it.next(), the first colony of the named enterprise. That matches what advanceToLastEnterprise does for enterprises. I also need to reword the comment, and a test with yfs.colonies set to C1,C2 should assert ColonyId C1 and the remaining key I2.

In the batch loop, the branch that marks a batch FAILED and moves its NEW records to FAILED ends with break. That abandons every later batch in the same pass because of one bad batch. Changing it to continue still skips the rest of this batch's work, including the failed-record lookup, but lets the loop move on. A test should show a stuck, in-progress batch being picked up again under the same MigrationProgressKey with only the PROD items I1 and I2 of its key range.